The background services test suite leaves several behaviours of the volume knob service unchecked. Streams with a small maximum volume, such as the voice call stream when its max is 5, are never tested, yet the step rule k times floor(max/7) gives zero for them, so a step would leave the volume silent. Switching the current control to such a stream after the notification was stopped should still bring back notification 954. The service's foreground notification should carry a small icon. A power key release should not be consumed. These behaviours need tests so that a regression is caught.

Right now `volumeSteps` only exercises the music stream with a max of 15, where step 3 lands on 6 and step 7 on 15. The rule written above that test, step k sets k times floor(max/7), breaks down once max drops below 7. With a voice call max of 5 the factor is floor(5/7) = 0, so every step below 7 would set the volume to zero. I want the rule to say the result is at least k, and I want a test that pins it down: after `setStreamMaxVolume(5)`, control 5 at level 3 must leave `STREAM_VOICE_CALL` at 3. The service code likely needs the same floor applied where it works out the step, and that still needs a look. I am not writing a separate rule for small maxima. One lower bound covers it and keeps the music cases as they are. Steps above the max on a small stream are a separate edge case that I am not asserting here.

The notification test currently only checks that an action makes notification 954 appear. I am extending it so that `action_stop_notification` comes first, then the stream max drops to 5, then `action_set_current_controls` selects control 5, and the notification must be present again. That covers rebuilding the notification for a low-max stream, where any volume-to-step calculation could hit the same zero factor.

Two smaller checks round this out. The stop-self test also checks that the last foreground notification has a small icon, because a foreground notification without one is a real failure mode. The key-event test already shows that a power key-down is not consumed. I am adding a power key-up so both halves of the press fall through to the system. In the neighbouring suites, the panel test gains a plain slider type case, and the settings test gains a check that the screenshot-timeout dialog sets its value.